The parameters of the tween-adding method, `p_Add`, are called `t_val1` and `t_val2`. That does not tell callers which one is the start value and which is the end value, so it is easy to mix them up. The parameters should be named for their roles so the API documents itself.

In `c_Tween.p_Add`, the third and fourth parameters are called `t_val1` and `t_val2`. The body shows what they mean. The first is passed to `p_FromValue` on the new `c_TweenValue`, so it is the starting value. The second is stored in `m_endVal`, so it is the target. A reader has to look at the body to learn this. I will rename them `t_startVal` and `t_endVal`. The parameter types and order stay the same, and so does the body logic.

Java parameter names are not part of the method signature, so callers do not have to change. The related changes elsewhere are probably also renames, in the generating source or in docs that refer to these parameters, and they still need a look. No test should change: any existing test that tweens from a start value to an end value should pass exactly as before, because the change is only in naming.